The periodic background sync worker can hang when the sync engine finishes pending mutations very quickly. The completion is signalled before the worker starts listening for it. The worker should reliably notice that mutations finished, however fast that happens, and then move on.

Right now the worker first checks that `syncEngineApi.listSyncingMutationContainers()` is non-empty. Then it calls `crux.resumeProcessingMutations()` and logs "Periodic sync: mutation started". Only after that does it enter `suspendCoroutine`, where it removes any earlier observer and registers a container status observer. The observer resumes the continuation when a container reports COMPLETED and no syncing containers remain. If the engine finishes the work and emits COMPLETED during or right after the resume call, that status change fires with no observer attached. The continuation then never resumes, and the worker stays suspended.

The fix is to register the observer first, inside the `suspendCoroutine` block, and only then resume mutations and log. I considered re-checking the syncing list after resuming, but that leaves a window of its own, so ordering is the cleaner answer. It is still worth checking how the observer callback treats its own COMPLETED before the continuation is fully set up. The existing removal of `containerObserverId` after the suspend stays unchanged. A test should fake an engine that reports COMPLETED synchronously from inside `resumeProcessingMutations`, and assert that the worker returns.